Every network task builds its request header through a factory sitting in the `dict` package, and its method name doesn't say that it captures the current user's session. Header construction should live in its own package under a clearer name, so each task's call site reads as "build the current head."

Right now ProfileSaveTask, like AuthMobileTask, VerifyCodeTask, FeedbackTask, UploadPhotoTask and the other async tasks, calls HeadFactory.createUserHead with an Activity or Context to get the HeadBeen it passes to TClient. The factory is filed under `cn.quadetra.milian.dict`, which is for dictionary-style lookups, not request plumbing. Its name also hides that it reads the current session. I'm moving it to `cn.quadetra.milian.head.HeadBeenFactory` and renaming the method to buildCurrentHead.

I'm not keeping a deprecated alias in the old package. A clean switch across all callers is simpler, and a stale import will show up as a compile failure.

The argument stays the same. So does where the header is built relative to each try block: some tasks build it inside the try, and some, like LoadUserInfoTask and SendMessageTask, build it before it. I also need to check whether anything else still refers to the old class. The compiler should catch it, but it's worth checking that the new method returns a header with the same uid.